The Glide error reporter in the litegames package does not build. Its RequestListener callbacks declare the third parameter as GlideResource, which does not match Glide's listener contract, so the overrides are rejected. The cause description calls an unclear method p() on GlideException instead of the library's accessor for causes. The empty-code check relies on IconUtils. Image load failures should again be logged and reported as analytics event "018" with the right error code, falling back to "100", with no change to how Glide handles failures or resources.

Right now GlideErrorReporter implements RequestListener, but onLoadFailed and onResourceReady take a GlideResource as the target. Glide's interface passes a Target there, so neither method really overrides the interface and the @Override annotations fail. describeCauses gets the cause list through exception.p(). That name is unclear, and Glide exposes the list as getCauses(). The code lookup treats an empty mapped code as "100" through IconUtils.isEmpty. I'd rather use the shared StringUtils helper from the Huawei appmarket SDK, which ImageLoadErrorReporter is moving to as well.

The fix is to type the target parameter as com.bumptech.glide.request.target.Target, call getCauses(), and switch the empty check to StringUtils.isEmpty. I could narrow the target to a more specific type instead, but the listener is raw and used for any model. The plain Target type matches Glide and matches what ImageLoadErrorReporter, ImageUtils2 and ImageLoadListener2 are switching to. None of the behaviour changes. onLoadFailed still logs through AppLogger2.logError, still calls reportFailure, and still returns false so error placeholders work. onResourceReady still returns false. A null exception still gives an empty description, and a null throwable or a missing mapping still falls back to "100".

A test should check that describeCauses returns "" for null and starts with "There were N causes:" when there are causes. It should also confirm that a class with no mapping gives "100", and that both callbacks return false. I'll still need to check the other callers of IconUtils.isEmpty and GlideResource.